The app has no local storage for reservations, meaning scheduled voice messages to a friend or group with their send time, audio length, file size and file id. Callers need a reservation store that the shared database executor opens and hands out, the same way it hands out chat rooms, messages and emoticons. It must also work on installs that already hold a database.

The executor in the renewal package builds one helper per area from the same writeDB and readDB handles: message info, chat room info (which also takes the relation helpers and relationMap), emoticons and others. Each comes from a getter such as getExecuteEmoticon. No helper covers reservations. The reservation helper lives one package up in db, next to its constants, so I import it from there. I construct it after the emoticon helper with writeDB and the context, not readDB, and guess that it needs the context for file paths to the audio. I add a getExecuteReservation getter beside the others. Nothing else depends on it, so the GRelation and ChatRoom back-reference setup stays as it is.

The schema has to change along with it. The open helper creates the reservation table with CREATE TABLE IF NOT EXISTS in onCreate and raises DB_VERSION from 9 to 10. A new DB_0_0_9 case in onUpgrade moves the version to 10 and relies on onCreate for the table. I still need to check that the upgrade path really runs onCreate afterwards. If it does not, the helper would fail on upgraded installs. The IF NOT EXISTS clause makes running onCreate again harmless. A test should open a version-9 database, upgrade it, and confirm that the table exists and the getter returns a working helper. A fresh install should do the same.